TimerCountdownAction and several sibling coroutine actions type their Compose state holders with an unclear short name, A0.e0_2, instead of the real Compose mutable state type. A reader can't tell what these fields are or what getValue and setValue mean on them. I want these classes to declare their state fields and constructor parameters with the standard Compose state type. The code should read clearly and match the rest of the Compose code, with no change in behaviour.

Right now TimerCountdownAction keeps $stopped and remaining as A0.e0_2. The constructor takes the same type. invokeSuspend uses it again for the local that holds remaining. The logic only calls getValue and setValue on these holders. If the stopped flag is false, it clamps $seconds into 0..60 with Z8.b_2.w, writes the result into remaining, reads it back, and passes that to onTick. Those calls are exactly the MutableState contract, so I will type the two fields, the constructor parameters and the local as androidx.compose.runtime.MutableState and add that import.

I'm only changing names, not adding a wrapper or an adapter, because the operations already line up with the interface. Sibling actions such as SetFullStateAction, InvertFlagAction, UpdateFlagCoroutine and the groupstats coroutines get the same treatment so their callers stay consistent. The places that construct TimerCountdownAction probably still need a look to make sure they pass a MutableState. A test should pin the clamping (75 to 60, -5 to 0), check that nothing is written when stopped is true, and check that onTick receives the stored value.